The toolbar setup in FragmentPhrases uses a throwaway variable named `s` that starts as an empty string, even though it is always overwritten. That makes the title logic harder to read than it needs to be. The toolbar should behave exactly as it does now. The Russian theme name shows for the RUS type, and the Uzbek name shows otherwise.

In initToolbar, a String `s` is initialised to an empty string and then assigned in both branches of the `mType == FragmentThemes.EType.RUS` check. RUS gets `mTheme.getThemeRUS()` and anything else gets `getThemeUZB()`. After that, `s` is passed to `mToolbar.setTitle`. The empty initial value is dead, because every path assigns `s`. The name also says nothing about what the variable holds.

I'll rename it to `title` and declare it without an initialiser. Java's definite-assignment check then guarantees that both branches set it, which the dummy value currently hides. A conditional expression would also work. Keeping the if/else keeps the comment about non-RUS types next to the branch it describes. Behaviour does not change, including the fallback to Uzbek for any type other than RUS. The rest of the toolbar setup stays as it is: menu inflation, the item-click listener and back navigation. This goes alongside similar small inline cleanups in FragmentSearch and FragmentThemes. A test, if there is one, should only confirm the title for a RUS type and a non-RUS type.